When a superuser creates content from an Approved template while the System Configuration has set_creator enabled, the copy taken from the Object Bag does not end up owned by, and credited to, that user. The owner and creator name should be the user's plain name, for example "editor", just as they are for other users. Authorship and ownership of new content drive permissions and reporting, so they must be correct whichever path the creation takes. The bag behaviour itself, handing out one of the prepared copies, should stay as it is.

In WcmServerSideUtilActionHandler the arguments for the creation action always carry the creator wrapped in literal double quotes. After that the code branches. A superuser's app context runs the action through executeActionOnClientSide, and other users go down a different path. The quoting probably exists for the other path, where arguments are passed on as a string and the quotes keep the name together. The client-side path probably takes the map values as they are. So a superuser's content would get a creator or owner with quote characters in it, or the name would fail to resolve. I still need to check exactly how executeActionOnClientSide reads "creator".

The smallest fix is to quote only when the action does not run on the client side. I can key that off the same WcmUtil.isSuperUser(appContext) check that already picks the path, so the two cannot drift apart. I could strip quotes in the client-side consumer instead, but other callers may rely on what it accepts today, so I'd rather not touch it. The non-superuser path keeps the quoted value it has now.

The test needs a real superuser. I create dm_user "editor" with user_privileges=16, turn on set_creator in wcm_config, and run the job so the bag is filled. Then I call IWcmContentCreationService.createContent through an app context for "editor". I assert three things: the bag dropped one copy (it now equals the first entry of copies()), and both getOwnerName and r_creator_name on the new object are exactly "editor", with no quotes.